Rounded-corner images loaded through Glide come out with the wrong corner radius. Whichever round transform was constructed last decides the radius for every image, and transforms with different radii look identical to Glide's caches. Each transform should keep its own radius, and images rounded with different radii should never share a cache entry.

Right now `radius` in GlideRoundTransform is a static field. Every constructor writes to it, so a transform built with a small radius and one built later with a large radius both end up rounding with the large one. The cache identity hides the same flaw: `equals` only checks the type, `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds in nothing except `ID_BYTES`. So Glide treats any two instances as the same transformation, in memory and on disk, and can hand back a bitmap rounded with a different radius.

Making the field per-instance fixes the rendering. Glide could still serve a cached bitmap from another radius, though, so the cache identity has to change too. `equals` should also compare `radius`, `hashCode` should mix it into the existing constant, and the disk key should append the radius as four bytes after `ID_BYTES`. Appending keeps the ID prefix unchanged. It still changes every disk key, so entries cached before this fix will probably just miss once. A test should build two transforms with different radii and assert they are unequal and produce different disk-cache digests. It should also check that two transforms with the same radius are equal, hash the same, and produce the same digest.